The live challenge list item crashes when a challenge's stats list is non-null but holds fewer than two entries, and an empty list also fails when the last entry is read. Challenges with zero or one stat should render without crashing, with the missing stat cells left empty.

In the binding's executeBindings, once challengeStats3 is non-null I unconditionally call get(1) and get(0). The comment above even states the assumption that a non-null stats list has at least two entries. Later, the last entry is read with get(challengeStatsSizeSub1), which is presumably size minus one, so an empty list means get(-1). Any challenge with fewer stats than the layout expects throws an index exception during binding.

I'd rather guard at the read site than require every producer to pad the list, because the binding is where the assumption lives. I read size() first, then take get(1) only when the size is greater than 1 and get(0) only when it is greater than 0, falling back to null, which the cells already see when the list itself is null. For the last element I add a check that challengeStatsSizeSub1 is at least 0. The progress list keeps its current assumption, and I update the comment to match. Tests should bind challenges with zero, one and two stats and check that there is no exception and that the missing cells get null.